When the season and tournament list reloads in the calendar's tournament screen, a selector already on screen for the first page keeps showing the old entries and selection. The change listener is working from the new list, so the view and the data disagree. The selector should show the new list and the matching selection.

Right now setSeasonsAndTournamentsItems only stores the list in mSeasonsAndTournaments and calls SeasonsAndTournamentsView.forceNotification with mSeasonsAndTournamentsOnChangeListener. That makes the listener react to the new data. But if mSeasonsAndTournamentsView already exists, because the page-0 selector was built earlier, nothing puts the new values into it. Its spinners go on showing the previous seasons and tournaments. The selection the listener acts on is then not the one the user sees.

The fix is to refresh the existing view before the forced notification. When mSeasonsAndTournamentsView is non-null, I call setValues(seasonDataList, true), then setSecondSpinnerRelevantSelection. That way the visible selection probably matches the one forceNotification reports, though I still need to confirm in SeasonsAndTournamentsView how forceNotification picks its selection. The null check covers the case where the view hasn't been created yet. In that case it presumably reads mSeasonsAndTournaments when it is built. I'd rather not rebuild the view, because that would risk churn in the page layout.

A test should reload the list while the view exists and check that the spinners show the new entries. It should also check that the listener gets the same selection the spinners display.